Two entries in the app's navigation still only show a "not available" toast. These are the cash coupon (现金券) entry and the message center entry. Users who tap them get nothing. Cash coupons should open the site's coupon page once the user is logged in. The message center should open the list of the user's push messages, so that stored pushes can actually be read.

In PageNavigatorImpl, start_xianjingquan and startMessageCenter both just call ToastUtil2.show(NOT_AVAILABLE). The push side now stores arriving messages and has a MessageCenterActivity with a static start(Context) that adds FLAG_ACTIVITY_NEW_TASK when it is not given an Activity. So the message center entry only needs to delegate to it. I import it from com.tellenix.ixbebex.push.

The coupon page is per-user, so I wrap the navigation in Login2Activity.doSomeThingIfLogin. That means a logged-out user is handled by the login flow instead of landing on an empty page. The Runnable opens EsBrowserActivity.start with ApiUrls.getMoneyReceiveUrl(). Because the Runnable may run later, the context parameter has to become final. I probably should check that getMoneyReceiveUrl really points at the coupon page and not at a receive-only endpoint.

A test should pin down two things. First, the coupon entry starts EsBrowserActivity with that URL when the user is logged in, and not before login. Second, the message center entry starts MessageCenterActivity rather than showing a toast.